Two behaviours on the places screens have no tests, so a regression in either would go unnoticed. The voice search in the search screen should ask the recognizer for free-form Spanish (es-ES). The route planner, when opened with a destination already stored in the service, should route to it at once: it shows the place name, the distance and an average trip cost based on 7 € per 100 km. Asking for a new destination without giving a place should fall back to that stored one.

The existing voice-search test clicks btvozbusca, checks that the started intent is ACTION_RECOGNIZE_SPEECH and feeds a result back. It never looks at the extras, so dropping the language model or the locale would still pass. I want two more asserts on the same intent: EXTRA_LANGUAGE_MODEL must be LANGUAGE_MODEL_FREE_FORM and EXTRA_LANGUAGE must be "es-ES". Both values come from RecognizerIntent constants or plain strings, so they fit in the current test with no new setup.

The route planner only has a test where the user picks the route, and none for opening Actonrute with a destination already stored. I will add a test that opens the map, stores "Plaza de Zocodover" through app.getServicio().setDestino at LAT - 1.45, builds Actonrute and waits until rutaactual is set. Then verfin must show the place name, and truta must contain "DISTANCIA 161KM." and "Coste medio de viaje 11€". A comment will note the 7 € per 100 km rate. The check uses contains rather than equality, so it does not depend on the rest of the panel text.

For the fallback, newDestino(null) has to reuse the stored destination. The cleanest check is the last marker on minimap, which should sit at LAT - 1.45 within 1e-9. That needs rutaactual, minimap and newDestino to be reachable from the test, and I still need to confirm that they are. Waiting on rutaactual stops the text assertions from racing the route load.